The radio-buttons attribute tag mishandles two things. A name written with a `%{...}` expression is not resolved: the wrong text is looked up, and a stray brace is left in the output. The deletion-info text also breaks the image's onclick alert when it contains apostrophes, quotes or markup characters. Both should render correctly.

When `name` contains "%{", the code takes the substring from the index of "%" up to the first "}". That substring still starts with "%{", so `stack.findValue` receives "%{expr" instead of "expr" and probably returns nothing useful. The tail is then cut starting at `endIndex`, so the closing "}" remains in the rebuilt name. I shift the start past the two-character "%{" prefix and the tail past the brace. That keeps the existing single-expression approach rather than rewriting the parsing. A test should check that a name such as "prefix%{foo}suffix" resolves `foo` from the stack and yields "prefix" + value + "suffix" with no leftover braces.

For the deletion info, `deletion_info` goes raw into `alert('...')` inside a double-quoted onclick attribute. An apostrophe ends the JS string and a double quote ends the attribute. I apply `escapeJavaScript` first, for the string literal, then `escapeHtml`, for the attribute, because the browser decodes entities before running the script. I still need to confirm that `StringEscapeUtils` is imported in this file. A test should render deletion text containing ' and " and check that the markup stays well formed.